The account suggestions list builds its name-based suggestion from the shipment's name, but it should use the shipment's note. The static card configurations also use a type that no longer matches what the suggestion builders expect. Both need to line up so suggestions compile and show the right text.

Right now AccountSuggestionsBuilder holds PRIMARY_CONFIG, ACCOUNT_ACTION and SECONDARY_CONFIG as CardConfig, and creates two of them with CardConfig.create. ACCOUNT_ACTION, though, is assigned from MapsChips.buildMapsChip, which probably returns a different type. The cleanest fix is to declare all three as SuggestionData and build the two configs with SuggestionData.create, keeping the same resource ids. Wrapping or converting at each use site would only spread the mismatch around. I still need to confirm that SuggestionData.create takes two ints, just as CardConfig.create does.

Further down, the text for the parameterized suggestion is read from shipmentInfo.name. The wanted text is shipmentInfo.note, so I read that field into the same local and keep the isEmpty guard. If note can be null, isEmpty would throw, so I need to check how note is filled in. A test should pin down that a non-empty note produces a suggestion and an empty note skips it.